The meal slot screen's error and refresh handling is tied to a project-local error handler interface. The screen and its sibling list activities should instead react to the standard swipe-to-refresh callback, so a pull-down gesture reloads the content. The meal slot's helper objects also need to read its current data and shared pieces. The saved-state bundle should never be null, so callers stop needing null checks.

Right now MealSlotActivity implements unnamed.ErrorHandler alongside ResultListener3. Its offPlanData, mealSlotData, mealSlotType, headerHelper and recipeAdapter are private, and savedState is a nullable Bundle that starts as null. I want the activity to be a SwipeRefreshLayout.OnRefreshListener. Importing that type under the alias ErrorHandler keeps the class header as it is. The same alias is going into the other activities and fragments that used unnamed.ErrorHandler, so they all switch the same way and no call site has to be renamed. The catch is that the activity must now provide the listener's onRefresh(). I still need to check that the member it currently implements for ErrorHandler matches that signature, or adapt it. I also need to check anything that passes this activity where the old interface type was expected.

Making the three data fields and the two lazy helpers public lets collaborators such as MealSlotBehavior and MealSlotObserver, which receive activitySelf, read them directly. A public getter per field would also work but adds noise. nutritionPlanId and selectedDate stay private. Giving savedState an empty Bundle() by default, as the other activities are also doing, removes the null checks. Any place that assigns a nullable savedInstanceState to it must fall back to that default, and I need to look for those. A test should confirm that a pull-to-refresh triggers a reload and that savedState is non-null before onCreate runs.